The classes behind the "move events" actions (down, up, to bottom) are called "...Operation", yet they are run as commands pushed onto the application's command stack inside a CompoundCommand. That mismatch makes the code harder to follow. They should be named as commands, with the actions updated so the event-reordering features keep working.

MoveEventsDownAction.run() builds a MoveEventsDownOperation from the model and the selected eventActions. It wraps that in a CompoundCommand and hands it to Application.instance.getCommandStack().execute(), returning the resulting ActionStatus. The object is used purely as a command, so the "Operation" suffix is misleading. I'm renaming the class in com.synezo.evc.operations.gui.events to MoveEventsDownCommand and doing the same for the up and to-bottom variants. The alternative of keeping the old name and adding an alias would leave two names for one thing. This is a pure rename: the constructor arguments and the way the command is executed stay the same.

Beyond the class files themselves, every reference must move too: the sibling actions MoveEventsUpAction and MoveEventsToBottomAction, plus anything else that imports the old names, which I still need to search for. The local variable is still called operation; that's harmless, though it could be tidied. Compilation mostly proves the change, but a test should confirm that moving events down still reorders them and can be undone through the command stack.